In UiUtils, the toast helpers pass a bare literal 1 as the duration to Toast.makeText, and one spot needs a comment to explain that it means a long toast. The duration should be stated by name, so readers see the intent without consulting the Android docs.

In both toast paths in UiUtils, the code cancels any current toast held via getToast, creates a new one with Toast.makeText(view.getContext(), message, 1), stores it with setToast and shows it. The literal 1 is a magic number. Only the first site carries a comment saying it is Toast.LENGTH_LONG. The second site has nothing, so a reader has to know the framework's constant values to tell a long toast from a short one.

I'll replace the literal with Toast.LENGTH_LONG at both sites. That keeps the behaviour identical, since the existing comment already equates the two. I'll also trim the comment to the part about cancelling the previous toast, because that part still explains something the code doesn't say. I'm not adding a local constant or a shared helper, because the framework constant is the clearest name. Nothing else should depend on this, and there is no behaviour change for a test to catch beyond toasts still showing with long duration.